The guided-actions stylist that inflates its own header into the header_layout frame is named HeaderZalneFenFragment. That name is misleading: the class is not a fragment, it extends GuidedActionsStylist. The same confusion carries into its shadow subclass and into every presenter and stylist built on it. I want these classes named for what they are, so readers are not misled and casts and subclasses read correctly. Behaviour must not change.

HeaderZalneFenFragment in app.leanback.presenter extends GuidedActionsStylist and keeps a headerView. The name suffix says "Fragment", and I am not clear what "ZalneFen" means. In QaFeaturesFragment, onCreateActionsStylist returns an instance of it. onViewCreated then casts guidedActionsStylist to it so it can call setHeaderTitle with R.string.ab_testing. Anyone reading that cast would expect a fragment. I am renaming the class to HeaderGuidedActionsStylist, which says what it is. A type alias or a deprecated shim would leave two names in use, and a shim also cannot be a superclass cleanly. A plain rename is simpler.

This is purely a rename, so every reference has to move together. That covers the import, the cast and the factory method here. It also covers the subclasses: FilterActionPresenter, HelpActionPresenter, FilterActionAdapter, PushActionPresenter, PlayerSettingsActionPresenter, AccountInfoActionPresenter, PaymentInfoActionPresenter and the Kotlin ServiceFiltersActionsStylist. ShadowHeaderZalneFenFragment becomes ShadowHeaderGuidedActionsStylist, and its HeaderScrollListener outer reference changes with it. Other users may still exist, so a project-wide search for the old name is still needed. Layouts or proguard rules may name the class by string, so those need a look too. The compiler catches the rest. A build, plus checking that the QA screen still shows its header title, is enough to confirm the change.